The scene detail screen can open in two ways: with a scene passed in directly, or with only a place id, in which case the scene is fetched from the server first. Each path carries its own copy of the steps that fill in the scene info, decide whether the current user owns the scene, hide the owner-only controls for non-owners and list the members. The two copies already differ in their comments and could drift apart with the next edit. Both entry paths should go through one shared sequence, with no visible change in behaviour.

Right now the activity handles the scene in two places. When the intent carries a "scence_name" extra, it calls fillFamilyInfo, reads familyOwner from scence.getFamily_owner(), and compares it with userId. If they differ, it clears isOwner and hides line1, line2, the location and device rows, the delete button, the invite button, the name edit icon and the avatar row with its line, and shows scenceDetailExit. Then it calls setupRecyclerView. The network callback for the placeId path parses familyInfo into scence and repeats the same steps by hand. Only the first copy explains the non-owner rules and notes that userId must be non-null.

There is no bug yet, but the duplication invites one. Suppose someone hides a new owner-only control in one copy and forgets the other. Then a non-owner who arrives by place id would see controls they shouldn't, or the reverse. The fix is to move the sequence into one private method, showScence, and call it from both places. It works on the scence field, which both callers have set just before the call. I'll keep the explanatory comment, including the note that userId must be non-null, with that single copy.

I considered a few other ways to do this. One is to pass the Scence in as a parameter. But fillFamilyInfo probably reads the field as well, so a parameter would just sit alongside the field and add a second source of truth. Another is to fold the owner check into fillFamilyInfo. That method fills in display info and loads the logo through Glide, so mixing permission-driven visibility into it would blur what it does. A third is to put the check inside setupRecyclerView, which is just as wrong. A small method that calls the other two in the existing order keeps each piece focused.

The order matters and stays the same. fillFamilyInfo runs first, then familyOwner and isOwner are set, and only then does setupRecyclerView run. The member list setup may depend on isOwner, so the owner check has to come first. When the user is the owner, nothing is hidden, just as before. The method touches views, so it has to run where the network callback already touches them. Since the inline code did that already, moving it into a method changes nothing about threading. If userId were null, userId.equals would still throw just as it does today; that precondition does not change.

Nothing outside this activity needs to change. A test should open the screen both ways, once with a Scence extra and once with a placeId whose response returns the same familyInfo. It should check, for both an owner and a non-owner userId, that the same set of views is visible or gone, that the exit button appears only for non-owners, and that the member list is filled in both cases.